The test host has a problem with the app's cached-data directory. The app reads this path from a static field that is set once per JVM, so in Robolectric runs it can point at another run's external storage or stay unset. Tests then read and write cache files in the wrong place. Each test run should resolve the cache directory against its own simulated storage.

The host setup in AppHost grants the storage and phone-state permissions and marks external storage as mounted through ShadowEnvironment. It also gives the TelephonyManager shadow a device id. It never touches Configs.getDir, which is a static holding the external storage directory plus Configs.jsonpath. Because it is a static, it is computed once per JVM. Under Robolectric each test gets a fresh simulated external storage, so a value captured earlier probably points at a stale location, or it may have been computed before the storage was mounted. App code that reads Configs.getDir would then miss the current run's files.

The simplest fix is to recompute Configs.getDir in the host right after the mount state is set. It should use Environment.getExternalStorageDirectory() and Configs.jsonpath, the same pieces the app itself probably uses. I am not changing Configs to compute the path lazily, because that would touch production code just for tests. I still need to check that nothing else caches its own copy of the path. A test should confirm that files written through Configs.getDir land under the current run's external storage directory.